The service coupon type screen no longer builds against the reworked coupon category contract and view-injector API. The activity has to implement the contract's current view interface and fetch its nested category list correctly, so the screen compiles and still shows categories with their child lists.

Right now ServiceCouponTypeActivity implements CouponCategoryContract.IView. The contract's view interface is probably now View2, the same move GoodsCategoryDialog makes with GoodsCategoryContract, so the activity has to switch to it. In the category adapter's onInject, the code assigns holder.findViewById(R.id.recyclerview) straight to a RecyclerView. That only compiles if findViewById on IViewInjector infers the type. It probably returns a plain View now, because ChooseGoodsItemActivity needs an ImageView cast at the same call.

I'll add an explicit RecyclerView cast to match that call site, rather than adding a typed helper on the injector. The cast fails at runtime if R.id.recyclerview in the item layout is not a RecyclerView, so I need to check the layout. The binding fields were renamed to btnConfirm and rvType, so every reference to binding.recyclerView or btnSubmit in this activity still needs a look.

A test should pin down three things:
- the screen builds and opens;
- each category row shows its child list;
- a recycled row only swaps in new children and does not stack a second adapter or decoration.